Many data-binding implementation classes pick out the viewModel variable in setVariable by matching the literal id 4. If the generated variable ids change, for example when a new binding variable is added, the view models stop being bound without any error. Each class should match against the real viewModel id.

Right now setVariable in FragmentZxDetailsBindingImpl, and in the many similar Impl classes, checks whether the incoming variableId equals 4. If it does, it casts the object to the screen's view model, here DetailsVM, and calls setViewModel. Any other id falls to the else branch. The number 4 is only correct while it happens to match the position that the data-binding compiler gives viewModel in the app's BR class. That position is set by how the variable names sort, so adding or renaming any binding variable can shift it. When that happens, callers that pass BR.viewModel miss the branch and nothing gets bound.

The fix is to compare against BR.viewModel. In this file that needs an import of com.dr.dsr.BR; a few other classes use the fully qualified name instead. Either way the check follows whatever id the build generates. Hard-coding a new number would only put the same fragility off until the next change. The else branch stays as it is. The comments that say "4 is the viewModel id" become stale and should be cleaned up. I still need to check that every Impl in the project, not only the ones I have touched so far, gets the same treatment. A test should bind through BR.viewModel and assert the view model is actually set, and that an unrelated id still reports false.